The delete-Realm-files worker definition uses unclear names: its entry point is `o0` and its SharedPreferences lookup is `a(...)`. This does not match the `invoke` method of a Koin definition lambda or the `Scope.get` call. The worker should be built through the standard entry point and lookup, with the same arguments as today, so the definition reads and behaves like the other worker definitions.

Today the definition casts its two arguments to a Koin `Scope` and a `ParametersHolder` and checks them for null. It builds `DeleteRealmFilesWorker` from three things: `androidContext` of the scope, the `WorkerParameters` taken from `elementAt(0)`, and a SharedPreferences fetched with `a(null, clazz, null)`. The override is named `o0`. Probably the Function2 `invoke` is what Koin actually calls, so the entry point should be `invoke`. Otherwise the definition depends on a name whose meaning is unclear. The sibling definitions (PreferredEdge, DeleteOldDatabaseItems, CacheDataSourceFactory) move to `invoke` and `get` in the same way, and this file should match them.

The one thing to watch is argument order. The `a` call takes the qualifier first and then the class. `get` takes the class first, then the qualifier, then the parameters. So the call becomes `get(clazz, null, null)`: still an unqualified lookup with no parameters.

`WorkerParameters` must stay at index 0, and the context must still come from the scope, as the comment says. I leave the `b` lookup in the DeleteOldDatabaseItems definition alone, since that file's comment says to keep it separate. The worker module's registration probably needs checking so that it calls these definitions through `invoke`.

A test should resolve the worker from a Koin module with a `WorkerParameters` parameter. It should assert that a `DeleteRealmFilesWorker` comes back and that it receives the module's SharedPreferences.